Our feedback screens have no shared card that reacts to taps. Each screen builds its own clickable surface, so press feedback, long-press support and padding differ from screen to screen. We want one elevated card that takes a modifier, padding, colors, a choice of press effect (none, a scale-down, or a ripple-style effect), a click handler, an optional long-click handler and content. When neither handler is set, the card should not be clickable. Swapping handler lambdas between recompositions should not rebuild the gesture handling. This matters so feedback screens look and behave consistently.

Right now this file holds the feedback screen composables and ElevatedCardWithOffset, but nothing wraps that card with click, long-click and press-effect handling. I want a single composable, placed next to the existing ones, that follows the same composer conventions: it opens a restart group, works out the dirty bits per parameter, skips when nothing has changed, and at the end registers a restart lambda on the scope from impl.s().

For defaults, a bit of 4 in the defaults mask picks o60.a as the padding, and a bit of 0x100 means there is no long click, so onLongClickOut becomes null. Colors come from o60.a(0L, 0L, impl, 3) and the press effect defaults to py2.None. Elevation is set to 16 in both arms of the default branch. That means a caller's elevation is replaced whenever the default path runs. I need to check this against what callers expect before I rely on the parameter. When the composer is in the skip-defaults path (changed bit 1 set, not inserting), I keep the passed-in values and clear bits 0x1c00 from the flags, the same as on the default path.

Press feedback needs an interaction source, so I remember an mc2 and hand it to ck0.i. I map the press effect to an indication once per change of the effect bits. Ordinal 0 gives no indication. Ordinal 1 gives an xi3 with a 0.94 scale and the spring from createDefaultSpec(0.8, 600). Ordinal 2 gives ww3. Any other ordinal calls j11.c() and returns early, which also skips the scope update. When there is no indication, I pass null as the interaction source as well, so u73.I does not attach one without the other.

For gestures, the obvious approach is to key the remembered modifier on the lambdas themselves. That would rebuild the pointer handling every time a caller passes a fresh lambda, and that is the churn I want to avoid. Instead I wrap onClick and the resolved long click in state holders via vk3.z. The gesture modifier from u73.t reads through o5 wrappers (variant 24 for long click, 25 for click), and I key it only on whether the card is clickable and whether a long click exists. If neither handler is present, the modifier falls back to na2.b and the card stays inert. Because clickable ORs hasClick with hasLongClick, a null click with a non-null long click still produces a clickable card.

Other pieces have to line up. The content wrapper os needs a variant 12 that applies the gesture modifier and padding around the content. The o5 variants 24 and 25 must invoke the latest state values. The restart callback VersionActionCallback must accept this full parameter list in this order and re-invoke the card. These probably live in other files, and I still need to check each one. The ElevatedCardWithOffset call passes colors, elevation and a composable lambda, with flags shifted into the expected slot, so its signature needs confirming too.

Tests should pin down several things. Each press-effect value should yield the expected indication, or none. A card with no handlers should not respond to taps. Setting only a long click should still make the card clickable. Changing the onClick lambda between recompositions should call the new lambda without recreating the remembered gesture modifier. When the long-click default bit is set, a passed long-click handler should be ignored. A test should also state which elevation actually reaches the card, so the override to 16 is visible rather than hidden.